The UI helper code is spread across several classes under different names: some pages call shop.UiUtil, others shop.Gui or shop.Messages, for the same kinds of calls such as showing errors, confirming, building grids and clearing composites. Mode identifiers are reached through SettingKeys. Pages should use one consistent helper class, and mode references should go through a single mode type. Today, anyone adding or reading a page has to guess which helper to call. The scattered naming also makes cross-page changes error-prone.

Right now VolumeListPage reaches its helpers through the fully qualified shop.UiUtil. It calls UiUtil.clear on the summary shell in fillSummary, UiUtil.showError in each ServiceException handler (loading volumes, fetch, store), and UiUtil.grid to build the three two-column sub-composites in the detail layout. showVolumes opens SettingKeys.VOLUMES. Sibling pages do the same jobs through Gui, Messages or UiUtil. That split is the root of the problem: it adds no behaviour, only naming drift.

I'm consolidating on shop.Widgets, because other pages are moving to it too. In this file I keep the fully qualified form, shop.Widgets.clear, showError and grid, and don't add an import. That way the edit stays minimal and there is no risk of clashing with another Widgets type. The mode key becomes Mode.VOLUMES to match the Mode.LIBRARIES and Mode.DEDUPSTATSPOOL usage elsewhere. One thing needs care: other pages call createGrid, while this one calls grid. I need to check that Widgets really provides a grid(Composite, int) with the same meaning, and not quietly switch to createGrid.

Other files need the same rename, and that work is already under way elsewhere. I still need to check that Mode defines VOLUMES and that nothing else references UiUtil once the move is done. The behaviour should stay the same: errors are still shown and null is still returned on a failed load, and the summary is still cleared before lines are added. A test should pin down that a ServiceException during load shows the error and returns null. It should also check that the layout still builds three two-column groups.